Tracks of the arranger can't yet be treated uniformly by the clip tools. Moving to the next or previous track, or collecting the clip contents of a document's track list, needs every track to report its clips. Arranger tracks should offer their clips in the settings of their project.

Today ArrangerTrack is an AbstractNode and a TrackItem. It holds a channel and a list of automated parameters, but nothing gives the clip tools a way to reach the clips on a track. The new TrackList keeps its tracks as TrackNode values, calls getClips() on each of them for its contents, and finds neighbours by position. TrackResolver expects an ArrangerTrack to also be a TrackNode. So ArrangerTrack has to implement that interface.

I make getClips() lazy. It builds a ClipCollection from getProject() on first use and caches it, because the project may not be set when the constructor runs. An edge case follows from that. If getProject() is still null on the first call, the collection is built with a null project and kept. Whether that is acceptable probably depends on ClipCollection's own handling, which still needs a look. A test should check that repeated calls return the same instance, and that TrackList.getContents and neighbour work over arranger tracks.